The audio helper class carries small bits of noise that make it harder to read than it should be: a cast that adds nothing in the decibel calculation, and a temporary variable in the device-volume lookup that each stream reading passes through before landing in the result array. Please tidy these so the code says directly what it does. Results must stay exactly the same.

In the decibel routine, `amplitude` takes the result of `amplitude / (double) (size)`, so it has to be a double. Dividing a double by `size` already happens in floating point, which makes the explicit cast redundant. Dropping it keeps the mean-square value the same. The `Math.log10` call, the check for zero that maps silence to `Integer.MIN_VALUE`, and the rounding with the -10 offset stay as they are.

In `getDeviceVolume`, `newVoice` starts at 0, holds each `getStreamVolume` result in turn for music, voice call and system, and is then copied into `volume[0..2]`. It has no other use. Writing each call straight into its array slot drops the variable and keeps the order that the javadoc documents. The catch still returns `new int[3]`, so any exception still yields all zeros. I am keeping the separate `audioManager` local and the try block as they are, so the cleanup stays small. Nothing calling these methods has to change. Since behaviour is unchanged, existing tests should keep passing: the order of the three volumes, all zeros on an exception, and a silent buffer giving `Integer.MIN_VALUE`.